The debug drag resize in GameUtil checks raw numeric key codes 2, 3 and 4. A reader cannot tell which keys those are without looking them up, so the comment has to explain the mapping. The code should say plainly that the number keys 1, 2 and 3 adjust width, height and alpha, with behaviour unchanged.

While dragging with the "--debug" key set, the code reads GameUtil.DWheel and adds DW / 60 to width when key code 2 is down, DW / 60 to height for code 3, and DW / 120 to alpha for code 4. Alpha is then clamped to 0..255. The comment above it has to explain that LWJGL codes 2, 3 and 4 are the 1, 2 and 3 number keys. That is a sign the literals do not speak for themselves and are easy to misread as the 2, 3 and 4 keys.

I'll swap the literals for Keyboard.KEY_1, KEY_2 and KEY_3. LWJGL's named constants for these keys hold the same values 2, 3 and 4, so behaviour does not change. I'll also trim the comment so it no longer explains the raw codes. The arithmetic, the clamping, the startDrag reset and the debug gate stay as they are. There is nothing new to test. A quick manual check in debug mode is enough to confirm that keys 1, 2 and 3 still drive width, height and alpha.